The launcher has no user menu screen. Native code needs to open a paged user menu whose buttons switch between pages. Its "Закрыть" button must report the current page number back to native and then close the menu. This flow also needs test coverage, like the other menus have.

EngineCalls holds Robolectric shadows for the native-facing managers: Bankomat, EventOffer, DailyBonus, RentMenu, GameClub and others. Each records its native calls into the shared calls list so tests can assert exactly what reached the engine. The new DismissibleFragment calls UserMenuManager's OnResponse(int) when a page's "Закрыть" button is pressed. Without a shadow, that call would try to reach native code in a JVM test. So I add a UserMenu shadow on UserMenuManager.class whose OnResponse records "UserMenu " plus the page number, in the same style as the others, and I import the manager.

MenusTest then registers EngineCalls.UserMenu in its @Config shadows. It should pin several things. Pages 0 and 2 show their fragments under the "#usermenu" tag. Page 2's title reads "Помощь". Clicking the second button on page 2 records exactly "UserMenu 2" and closes the menu, leaving no page. A request for page 5 leaves the menu not created. I still need to check how UserMenuManager handles that out-of-range page.